On the friend list screen, restoring from saved state does not bring back the rows on screen. The grid keeps showing the list it got in init, and the restored values end up in separate list objects that nothing displays. A friend-list reply that arrives a second time, for example the one init requests again, also stacks onto the rows already there and repeats every friend. The wanted outcome is that restored friends show right away, and that each server reply leaves exactly the list it carries.

In init I create friendList and the adapter, and the adapter is built on FriendArrayList and keeps that exact instance. The click listener probably reads from friendList. onRestoreInstanceState runs after onCreate and assigns new ArrayList objects from the bundle to both fields. The adapter never sees those objects, so the grid stays as it was, and the two fields no longer match what is displayed. The reply handler appends rows from friendlist in a loop and never clears first, so a repeated reply doubles the rows.

I could rebuild the adapter with the restored list. But the click handler also holds a list, and swapping instances again risks the same mismatch. I would rather addAll the saved rows into the existing instances and call mGridAdapter.notifyDataSetChanged(). The comment beside the adapter setup also needs to change. It currently says that a list replaced in onRestoreInstanceState is not the one the adapter holds, so it should say that restore fills the same instance. In the reply handler I clear friendList and FriendArrayList before the loop, because a reply carries the whole list. That way the restored rows show until the fresh reply replaces them. The same pattern fits the other list screens, such as photo, help and alert.

For edge cases, pageNum and totalCnt are still restored as plain values. I assume the bundle holds both lists whenever it is non-null, because addAll on a null would throw, and that is worth checking. A test should rotate the screen and check that the grid shows the saved friends, then deliver the reply twice and check that each friend appears once. It should also check that a tapped position maps to the right entry in friendList.